The Robolectric UI tests each carry their own copy of the same navigation helpers: looper idling, reading the current destination's name, fetching the shown fragment, and seeding the first-start preferences. These copies live in HomeSteps, UiSteps and even ScanTest, and they reach into the activity's internals with unclear accessor chains. The tests should instead share one common set of these helpers, so the next test needs nothing new and a navigation change is fixed in one place.

Right now HomeTest imports idle from HomeSteps and reads the destination through HomeSteps.at, which resolves the NavHostFragment via activity.x().E(R.id.navHost) and looks up the entry name of navController.f().D. To read the apps tile argument, the test also spells out HomeSteps.host(activity).l().E(host.getView().getId()) inline, twice. AppListTest does the same job through ScanTest.destination and UiSteps.screen. UiSteps.home and HomeSteps.startAtHome both write has_language_selected, privacy_accepted and has_intro_viewed into shared preferences. So one idea has several copies, built on member names whose meaning is unclear.

I'm moving idle, destination, screen and a preference setter (setSteps) into one StartSteps class. HomeSteps and UiSteps stay as thin layers that delegate to it. HomeSteps.screen keeps returning a View, but it now goes through StartSteps.screen(activity).getView(). In HomeTest I point at() at StartSteps.destination and use StartSteps.screen for the key_apps_tile arguments. The assertions should stay as they are: 1 for installed apps and 2 for system apps. The test should still pin that the home, apps and back transitions land on the expected destination names.